Two problems show up around module tabs. When a saved selection points at a module that is not first in the list, the modules before it are preloaded as if some other module were the selected one. That can mark the wrong module as hidden, or fail to mark one. Separately, tab configs load in the background while the UI may already be asking for them. Those lookups can hit the map while it is being filled. Preloading should always treat the restored selection correctly, and tab config lookups should be reliable while the background load is still running.

In the init loop over `modules`, one pass does two jobs. It compares each module's config identity hash with `selectedItemHash` and sets `selectedIndex` on a match. In the same iteration it mounts the Fragment for modules whose config `isSupportPreloading()`. The preload flag is true for every module except the one at the current `selectedIndex`. So every module before the matching one decides its flag against whatever `selectedIndex` held before the match was found. I will split this into two loops. The first resolves `selectedIndex` over all modules, and the second does the preloading. That way every preload decision sees the final index, and the per-module preload logic itself stays the same. Finding the index inside the preload loop and then going back to fix earlier modules would be messier than doing two passes. When `selectedItemHash` is 0, or nothing matches, `selectedIndex` is left as it was, same as now.

`tabConfigs` is filled by `put` in the background load, and `getTabConfig` reads it with `isEmpty` and then `get`, with no coordination. A plain map read during a concurrent insert can return wrong results. I will guard both the put and the whole body of `getTabConfig` with `synchronized (tabConfigs)`. This keeps the field's type unchanged and covers the emptiness check and the lookup as one unit. Switching to a concurrent map would change the declaration, and I would still have to review how the field is used elsewhere. Locking on the map only works if the reference is never reassigned. I still need to check that, and check whether other accesses, such as clearing in `setTabConfigs` or iteration, need the same lock.

Tests should cover two things. One is a module list where the saved selection is at a later index, to confirm that earlier preloaded modules get the flag set while the selected one does not. The other is `getTabConfig` being called repeatedly while configs are being put from another thread, to confirm it returns either null or the correct config without failing.